Moving between maps shows several rendering and collision bugs. After going from one map to another, the cached map image can keep the previous map's size, and object layers from the old map can survive. Sprites with ids above 3000 are drawn like the 2000-range ones instead of getting their own handling. Some tiles are missing from the prerendered map. A unit can stand exactly on the right or bottom edge and hit a cell outside the map. Maps should load cleanly, draw completely, and keep units strictly inside their bounds.

When a map loads, `objectLayers` is only filled in one branch. In the other branch nothing is assigned, so the field keeps whatever the previous map left there, or stays unset. I want that branch to give it a fresh empty `short[6][][]`, one slot per floor like the filled case. Code that walks the layers then sees an empty map, not the old map's objects. `renderPending` has a related issue: it makes `mapImage` only when it is null. A second map of a different size is then drawn into a bitmap sized for the first one. I'll also rebuild it when its width or height differs from `pixelWidth`/`pixelHeight`. I prefer this to nulling the image on every load, because a same-sized map can still reuse the bitmap.

The sprite-id mapping has a bug in ordering. The test `spriteId > 2000` comes before `spriteId > 3000`, so every id above 3000 takes the flip-2 path and the later branch can never run. Making the first test `spriteId > 2000 && spriteId <= 3000` lets ids above 3000 fall through to their own branch. The same ordering bug is in the layer-3 drawing code further down, where the id is changed and loaded with `loadImage`, so I'll fix both places. I need to leave 2000 itself where it is now, which is outside both ranges. In the same helper, the null check is on `spriteIndex[imageId]`, but the entry is then read from `spriteIndex[spriteId + 2000]`. Those are two different slots whenever the flip or 3000+ branches change `imageId`. So the check can pass while the read returns null, or the wrong sprite gets drawn. I'll read the entry from `imageId` so the check and the read agree.

In the tile renderer, the indexed-sprite path draws only inside an intersection test against the screen. When that surrounding condition is false, the tile is skipped, which is probably the prerender into the map image. I'll add that case. It first clears the tile's rectangle with `fillRectInRegion`, clipped to `pixelWidth`×`pixelHeight`, then draws the tile with the same source offsets. The clear matters because a reused `mapImage` may still hold pixels from an earlier render. It also stops transparent parts of a tile from showing stale content.

For collision, the bounds check uses `x > pixelWidth` and `y > pixelHeight`, so the exact values `pixelWidth` and `pixelHeight` get through. The cell index `x / tileWidth + y / tileHeight * mapCols` then points one column past the row, which wraps into the next row. On the bottom edge it points past the end of the array. Using `>=` makes the valid range half-open, matching the pixel grid. Units with `NO_CLIP` are still not checked.

Tests should cover these cases. Loading a larger map after a smaller one gives a `mapImage` of the new size. Loading a map that takes the branch without object data leaves six empty layers. Ids such as 2500 and 3500 pick different image ids and flips, and each reads its own index entry. A unit at x equal to `pixelWidth`, or y equal to `pixelHeight`, is blocked, while one a pixel inside is checked against its cell.